The preview lambda for the profile edit screen is hard to read. Its remembered callbacks and text field states are held in locals with generic numbered names such as function1, function12, function13, textFieldState and textFieldState2. Because of this, it is difficult to tell which callback or field goes into which argument of UserState.Success, ScrollTargetState, GeneratedAboutMeState.Default and TextFieldValues. A wrong ordering would be easy to miss. I want the locals to say what each value is. The preview must behave exactly as it does today, with no change to its behaviour or composition structure.

The invoke body of ProfileEditPreviewLambda builds a preview of the profile edit screen. It remembers a series of values, each inside its own replace group. There are two SwitchFunction callbacks, with 18 and 19. There is an OnboardingLambdaDispatcher with 4, a CallbackAction and a CourseworkRetryCallback. There are four TextFieldState instances created from previewUser's first name, last name, mini bio and introduction text. These go into ScrollTargetState, GeneratedAboutMeState.Default, TextFieldValues and finally UserState.Success, which is passed to ProfileEditScreenContent along with a remembered scroll state. The callback and text field locals carry generic names that say nothing about their role.

That is the whole problem. The comments already warn that reordering the groups changes which cached object each slot returns. They also say TextFieldValues takes first name, last name, mini bio, then introduction. With names like textFieldState3, a reader has to trace each variable back to its textFieldStateOf call to check that order. The same goes for the three callbacks passed positionally to UserState.Success.

My approach is a rename only. I name each local after the role it plays where it is used. The four text states become firstNameField, lastNameField, miniBioField and introductionField. The callback fed to ScrollTargetState becomes onScrolledToTarget. The one fed to GeneratedAboutMeState.Default becomes getSuggestions. The three leading callbacks of UserState.Success become onCustomFieldEditClick, onCustomFieldClearClick and onLocationEdit. I take those last names from what the positional parameters of UserState.Success probably mean. I should confirm them against that class's constructor before settling on them, so the names don't mislead.

I considered inlining the casts straight into the constructor calls to get rid of the locals. I reject that because it would tangle the remembered-value lookups with the argument lists and make the group structure harder to follow. I also won't rename the rememberedValueN temporaries or the intermediate states like firstNameState. They already read well enough in context, and keeping the change narrow makes it easy to check.

The edge cases here all concern preserving behaviour. No group keys, start or end calls, update calls or orderings may move, because Compose slot positions depend on them. Every use of a renamed local must be updated in the same pass, including scrollTargetState, defaultState, profileEditTextFields and the final ProfileEditScreenContent call, which also passes null, 0 and 4. Argument order must stay exactly as it is. The nearby comments stay accurate, since they describe roles rather than variable names. Nothing else needs changing, because these are locals inside a single method.

For testing, there is no new logic to pin down. The preview should compile and render identically. If a screenshot or preview test exists for ProfileEditScreenContent, it should pass unchanged. A careful review should confirm that each renamed local still feeds the same parameter position as before.